The variants screen lets a player choose how many pieces each Parchís player uses, but nothing confirms that the choice reaches an actual game. Choosing a smaller number might show up only in the settings and be ignored by the board, or it might break play. I want a check that a game started after picking "2" gives every player exactly two pieces and can still be played to the end.

The existing variants tests open the fragment for a board, change a preference such as the king's move type for draughts, and then assert on a controller's string rule or on the standard rule-set selector. Those tests stop at rule values. None of them shows that the number-of-pieces option for "tauler_parxis" changes the pieces a game hands out, or that a game with fewer pieces still finishes. With fewer pieces, end-of-game detection and turn flow could misbehave, so I want to check real play, not only a stored value.

I'll add a test that opens the variants fragment for "tauler_parxis", sets "op_num_fitxes_parxis" to "2", and idles the main looper so the change is committed. Then I'll build a game through the shared Kotlin helpers `parxis` and `play`, which the statistics test also uses, with two TYPE_IA1 players so no human input is needed. The test asserts that every player in `getJugadorsCollection()` has exactly two entries in `getFitxes()`. It then calls `comencarContinuar()`, plays until the phase is `haAcabat`, and asserts that phase at the end. The test relies on `parxis` picking up the stored preference. That seems likely, since it sits alongside the preference-driven controllers, but I still need to confirm it. It also needs new imports for Tauler, Jugador, PlayerType and the helper class.